DeletePlayerDialogFragment has a public DEFAULT_POSITION constant set to 0. Its only reference is an unused local in DialogButtonClickListener.onClick. The constant suggests a fallback position that the dialog never actually uses. Remove this dead code so readers aren't misled about what position gets posted when the dialog has no arguments.

Right now onClick assigns DeletePlayerDialogFragment.DEFAULT_POSITION to a local called position and never reads it. For button 0, it builds the result from the fragment's arguments. If arguments exist, it posts Integer.valueOf(getInt("KeyPositionRemovePlayer")). If arguments are null, it posts null. So the "default" of 0 never reaches GameSetupFragment. The comment even says the null case posts null rather than DEFAULT_POSITION, which names a value the code doesn't use. The simplest fix is to drop the dead local and the constant, and reword the comment to say "not 0".

I considered making the null-arguments branch actually post DEFAULT_POSITION instead. That would change what GameSetupFragment receives under "KeyResultFromRemovePlayerDialogFragment", so it's a behaviour change, not a cleanup, and I leave it out. Before deleting the public constant I still need to search the project for other references. A test should check two cases. With a position argument, that exact Integer is posted. Without arguments, null is posted before dismissal.